Several spots in the app use bare magic numbers or raw strings where Android defines named constants: a preference mode of 0, a key code of 4, SDK version numbers, and an intent action string. These are hard to read and need comments to explain them. The code should say what it means directly, with behaviour unchanged.

In MainActivity's setup, the FIRST_OFFLINE preferences are opened with getSharedPreferences(FIRST_OFFLINE, 0). A comment beside the call has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE itself makes that part of the comment unnecessary, so I trim it to the part that still carries information: the file and the key share a name, and the flag is written as true on every create. The value passed stays the same, so the preferences file, the key and the commit behave as before.

The same clean-up applies in the companion classes. WelcomeActivity's onKeyDown uses KeyEvent.KEYCODE_BACK in place of 4. toggleHideyBar uses the Build.VERSION_CODES names HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT in place of 11, 14, 16 and 19. BaseListFragment uses Intent.ACTION_VIEW in place of the literal action string. Each of these is a compile-time constant with the same value as the literal it replaces, so the only check needed is that it still compiles. The one thing worth pinning down is that the offline flag still reads true after the activity is created.